The file-type markers that formatFileName returns, "&WDSB&" for Word documents and "&XJWD&" for PDFs, are compared as raw string literals in many places: tap handlers, rename handling and list adapters. A typo in any copy would silently break opening files or showing icons. The marker values should be defined once and every comparison should read them from that one place.

Right now TabFileFragment checks the second element of ToolUtils.formatFileName against the literals "&WDSB&" and "&XJWD&". A "&WDSB&" item opens WordDetailActivity and a "&XJWD&" item opens PdfViewerActivity. On rename, the "&WDSB&" case also moves the MMKV entry from the old name to the new one. WhxmjyHomeFragment repeats the same checks, and the three adapters check "&XJWD&" to pick the PDF icon. These strings are probably produced inside formatFileName too, so every copy has to match the producer exactly. Nothing catches a mismatch: the item just stops opening or loses its icon.

I plan to expose two named constants on ToolUtils, WORD_FLAG and PDF_FLAG. That puts them next to formatFileName, and formatFileName should probably return them too, which I still need to check. Then I replace every literal comparison with those constants. Behaviour should not change. A test should pin down that formatFileName's second part equals WORD_FLAG for Word names and PDF_FLAG for PDF names, and that the rename branch still moves the stored id.